The stratify-group loader has small readability problems. In computeBidResults, the parameter for the parent group is named parentParams, yet it holds an AdLoaderStratifyGroup and not a set of parameters, which misleads anyone reading the bid-result flow. Further down, a local variable only copies the previous loader before its next-loader link is cleared. The wanted outcome is clearer names and no redundant locals, with behaviour exactly the same. This is part of a wider tidy-up of the loader classes.

In computeBidResults the second argument is a nullable AdLoaderStratifyGroup named parentParams. It is used in three places. A null check decides whether per-entry ecpm handling and platform config lookup run. In the missing-config branch, its getPositionId() is passed to reportMissingConfig. It also seeds the loop that walks up through parentGroup and copies resultMap onto each ancestor. Every one of these uses treats it as a group. The name "Params" suggests a config bag, so I rename it to parent. The type and the @Nullable annotation stay as they are, so callers are unaffected. Java parameter names are not part of the signature, so overriding classes and call sites compile as before. Anything that reflects on parameter names would still need a look, but that is unlikely here.

In the chain-logging block, the code copies previous into a local named pre, null-checks it and calls setNextLoader(null) on it. I drop the copy and act on previous directly. This only keeps the same meaning if previous is a plain local or a variable that does not change between the check and the call. Nothing in that short span reassigns it. I keep the local p in the parent walk because it is actually reassigned in the loop.

The same clean-up goes on in the waterfall loader. There I rename statue to status, inline single-use locals and drop an unused tag variable.

No behaviour changes, so existing tests should pass unchanged. If one is added, it should pin two things: that reportMissingConfig still receives the parent's position id, and that resultMap still reaches every ancestor group through parentGroup.